The view-binding code in this quantity-update dialog and in similar dialogs, activities and view holders still wraps every findViewById call in an explicit cast to TextView, EditText, Button and so on. The casts add noise, and lint probably flags them as redundant. We want these lookups to read cleanly, with no explicit casts, and the behaviour should stay exactly the same.

Right now CustomDialogQtyManualRule binds task_name, budgeted_quantity, forecasted_quantity, remaining_quantity, task_uom and actual_finish_date as casted TextViews. It binds new_quantity and remarks as casted EditTexts and btn_send_update_qty as a casted Button. That pattern dates from when findViewById returned a plain View. With a generic findViewById, the assigned field's type drives inference, so the cast adds nothing. My plan is to drop the cast and keep the assignment and the column alignment as they are. I am not switching to view binding or data binding, because that would touch layouts and every caller. Here I only want a mechanical cleanup.

One edge case matters. The cast can only go where the target is a typed field or local, because inference needs that target type. If a result were used inline, for example chained straight into a method call, it would need a type argument or would simply stay as it is. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The same cleanup applies across the other dialogs, activities and RecyclerView view holders that use itemView.findViewById. The build probably needs a compileSdk with the generic signature. That may already be the case, but it still needs a look. There is no new behaviour to test. A compile, plus opening each dialog once to confirm it still populates its fields and its send button still works, covers it.